The view-binding classes for SearchActivity and several other screens look up views by raw integer IDs such as 2131297559 rather than by their R.id names. Those numbers only match the current build's generated resource table. If resources are added, removed or reordered, the numbers shift silently and binding either fails at startup or picks up the wrong view. The readers also can't tell which layout element each lookup means. Every lookup should refer to its resource by name, so that binding keeps working across resource changes and the code says what it binds.

Right now SearchActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for searchEt, search_tv, refreshHeader, recyclerView, contentLayout, footer, smartRefreshLayout, clean_iv and the cancelTv click target. Only tips_tv already uses R.id.tips_tv. The same file mixes both styles, and the literals have no link to the generated R class. Once aapt assigns different values, the compiler won't notice, and the code keeps asking for IDs that may now belong to some other view or to no view at all.

The fix is to replace each literal with the matching R.id constant: search_et, search_tv, refresh_header, recyclerView, content_layout, footer, smartRefreshLayout, clean_iv and cancel_tv. I take the names from the field names and the description strings already in the calls, and from what sibling bindings use for the same numbers. For example, 2131297457 is recyclerView and 2131296594 is content_layout in the other binding classes too. I could define local named constants that hold the numbers, but that keeps the fragility and only hides it. Going through R means a missing or renamed resource becomes a compile error rather than a runtime failure.

There are edge cases to check. The refreshHeader, contentLayout and footer lookups assign no field. They are there only so binding fails if the layout lacks them, and that behaviour stays, with just the ID expression changing. R.id.recyclerView and R.id.smartRefreshLayout are camel-cased while most of the others use underscores, so I need to confirm that the layout XML really declares them that way. The R class must also be the right one. This file already uses R.id.tips_tv, so an R import is probably present. In ReputationDetailedActivity, though, tips_tv comes from com.tencent.qcloud.tim.uikit.R, which shows that some IDs live in library R classes. For each name I use, I should check that the app's R actually defines it. A same-named ID in a library would merge into the app R, but I should still make sure the resolved view is the one the layout uses.

The same cleanup covers the other bindings that carry literals: ReputationDetailedActivity, AA_InfoDialog, BiddingActivity, BiddingTaskListActivity and further ones. Files that had no R reference yet, such as the dialog binding in com.zx.core.code.dialog, need an import of the app's R class. Every edited file has to compile against it. I must also keep the description strings and the listener wiring exactly as they are.

For testing, I would inflate each layout and bind it. For SearchActivity, a test should confirm that searchEt, recyclerView, smartRefreshLayout, clean_iv and tips_tv come out non-null and of the declared types. It should also confirm that clicking search_tv, clean_iv and cancel_tv reaches the expected target methods. A build that compiles proves every referenced name exists. The binding test guards against a name that resolves to the wrong view.